The tracker history test skips the most telling part of the screen: it never checks that the days with no entries collapse into one row labelled as a date range. Its only check of the bottle's amount depends on a fixed position in the list. The history list test should pin down the range row, and the amount belongs in a dedicated check of the summary tab, which today has no test at all.

Right now the test logs one bottle of 118.3 volume a few days back and opens the history. It asserts that the list's third child reads "Nothing logged" and that the fifth child's R.id.center reads "4.0 oz". That second check is fragile because it depends on how many rows come before the bottle's day. It also tells me nothing about whether the empty days are really merged. The label that would show the merge, the text1 of the second child, goes unchecked.

I will read that label and assert that it contains " – ", with spaces around the en dash, which marks a span of days rather than a single date. I'll pass the text itself as the assertion message so a failure shows what was rendered. I'll keep the "Nothing logged" check and drop the oz check from this test. The amount moves to a separate test of the summary tab. That test logs a bottle for now, selects the second tab, opens today's card and checks the bottle count of "1" and the "4.0 oz" amount. It needs SystemClock set to the current time, probably so that DateUtils.isToday treats the bottle as today under Robolectric. It reuses openHistory and the sign-in helper.